The certificate-type view model delegate no longer builds against the current `CertificateTypeViewModel` interface or the screen state classes it constructs. The interface now exposes its LiveData as properties with different element types: the dialog stream carries a Boolean and the dates stream carries the selected tab. The state and tab-state constructors also use different parameter names than the delegate passes. The delegate should compile and satisfy the interface again. Every state it emits must carry the same values as before, so the medical certificate screen, its tabs and the millesime selector behave exactly as they do now.

The delegate backs `dialogLiveData` with `firstState`, currently typed `MutableLiveData<FragmentType>`. It backs `datesLiveData` with `createdState`, typed `MutableLiveData<Boolean>`. The interface now declares `dialogLiveData: MutableLiveData<Boolean>` and `datesLiveData: MutableLiveData<TabSelected>`, so both overrides fail to match. The simplest fix is to retype the two private fields and the two override declarations. Nothing else in the delegate appears to write to these fields, but I still need to search for stray assignments that would now carry the wrong type.

The bigger problem is the named arguments. Every `MedicalCertificateState` the delegate builds passes `checked =` for the millesime validity, and all but `ApprovedCompetitionCertificate` pass `onMedicalCertificateClicked =` for the retry lambda. Some also pass `loading =` or `shouldShowUpgradeButton =`. `HealthFormState` gets `certificate =`, and `TabState.TwoTabs` gets `messageLeft`, `messageRight`, `checked`, `loading` and `isUserMajor`. These need to become the parameter names the classes declare, which I must confirm in each class: `pending`, `primaryAction`, `active`, `errorFlag`, and for the tabs `tab1Name`, `tab2Name`, `enableMilesimeSelector`, `tab1Enabled`, `tab2Enabled`. The activity already reads `tabState.tab1Enabled` and `tab2Enabled`, which supports those tab names. `MilesimmeViewObject` takes `listOfMilesimes` instead of `viewObject`.

I want to keep the values and only change the labels. Reshaping the state classes toward the old names would ripple into every consumer that has already moved, such as the activity. Positional arguments would compile but lose the self-documentation, and that risks silently swapping two Booleans. The Boolean mapping is where care matters. In `TwoTabs`, `loading = true` and `isUserMajor = true` become `tab1Enabled = true` and `tab2Enabled = true`, so both tabs stay enabled. In `AddAttestationValid`, `shouldShowUpgradeButton = true` becomes `active = true`. In `AddCertificate` and `AddAttestation`, `loading = false` becomes `active = false`. `certificate = false/true` becomes `errorFlag = false/true` in the two `HealthFormState` branches. Each position should keep its old value. I need to check each constructor's parameter order against the positional arguments that stay unnamed, like `title`, `userInformation?.isMajor.orFalse()` and `entity?.message`.

The user-information fetch passes `userInformation` into `onUserInformationFetched`. The interface now accepts `UserInformation?` in `submitUserInformation`, but the fetched callback apparently expects a non-null value, so the call site needs a non-null argument. A `!!` assertion compiles, but it turns a null emission into a thrown exception inside the subscribe lambda, so whether the source can ever emit null needs a look. A null check that skips the call, or making the parameter nullable, would avoid that. I should pick whichever the fetch's actual nullability allows.

Other places also depend on these names. `CertificationWaitingToBeApproved` is built a second time further down with the same old argument names, and that call must change too. The activity and `MedicalFillFormFragmentViewModel` already read the property-style interface. Any other implementor of `CertificateTypeViewModel`, and any test fakes, probably need the same retyping of the dialog and dates streams.

A test should pin down the emitted values, not just compilation. With `enableCertificate` and `enableQuestionnaire` both true, `tabState` should hold a `TwoTabs` with both tabs enabled and `enableMilesimeSelector` equal to the millesime validity. For an attestation with a valid status, the state should be `AddAttestationValid` with `active` true. The plain `AddCertificate` path should give `active` false. The two `HealthFormState` branches should carry `errorFlag` false and true respectively. The millesime index should be 0 when there is at most one millesime, and otherwise equal to the passed season.